In the grouped notification list, a collapsed group with more than three items starts showing all of its items after one is removed, even though "more" is still offered. Recycled rows for small groups can also show a stale "more". Collapsed groups should stay at three rows until "more" is tapped, and groups with three or fewer items should never offer "more".

When a row is bound, the branch for a group that does not need "more" hands `group.items` to `detailAdapter` but never touches `moreLayout`. A recycled view holder that last showed a larger group therefore keeps a visible "more". I'll hide `moreLayout` there so every bind sets its state. The other branch probably already makes it visible, but that still needs a look.

The removal path is the main bug. With more than three items left, it copies every remaining item into a new list, so a collapsed group suddenly expands while "more" is still visible. The row has no separate expanded flag. The visibility of `moreLayout` already tells me whether the user tapped it, so I'll use that. While it is visible, I'll copy only `group.items.subList(0, 3)`; otherwise I'll copy everything. I still copy rather than pass the sublist view, so the adapter doesn't alias the live list.

A test should cover a five-item collapsed group: removing one should leave three rows with "more" still shown. Once "more" has been tapped, removing one should show all the remaining items. Dropping to three items should hide "more". Rebinding a recycled large-group row to a small group should show no "more".